The update-warning dialog's click handler records the user's choice through the unclear CheckoutPreferences methods putBoolean2 and putString2. These should become the plain putBoolean and putString, matching the other preference writes in the app, so the intent reads clearly. Stored behaviour must stay the same.

When the warning dialog button is clicked, UpdateWarningDialogListener sets "update_warning_shown" and "update_warning_ignored" to true and stores "update_warning_last_version" as the fixed "6.0". It does this through putBoolean2 and putString2 on CheckoutPreferences.getInstance(). The suffixed names say nothing about what sets them apart, and the same pattern runs through several listeners and callbacks. I am switching every call site to putBoolean and putString with the same arguments in the same order: activity, key, value. The keys, the values, the order of the writes and the Objects.requireNonNull check on activity all stay as they are. The comment about the fixed "6.0" stays accurate.

I need to confirm that CheckoutPreferences provides putBoolean and putString with these signatures and that they write to the same store the old methods used. If the old names are dropped, no caller can keep using them. The companion listeners and the password and login callbacks need the same rename. A test should click the dialog button and then assert that both flags read true and that the stored version equals "6.0".